On a fresh app launch, getActiveWalletId in the Google Pay button module never resolves, and addToGooglePay rejects. Both only work after getListTokens, isTokenized or getTokenStatus has been called first. Calling either one first should work: it should return the wallet id, or start card tokenization, with no setup call needed beforehand.

Today tapAndPayClient is a nullable property. Only getListTokens, isTokenized and getTokenStatus assign it. In getActiveWalletId the call is tapAndPayClient?.activeWalletId, so when the client is null the whole chain is skipped. No listener is attached and the promise is left hanging. In addToGooglePay, tapAndPayClient!! throws, and the catch rejects. The cause is the ordering dependency on the other three methods, not anything in Tap and Pay itself.

The smallest fix is to give both methods the same lazy fallback. If the field is null, I fill it with TapAndPay.getClient(currentActivity!!.applicationContext) before using it. The doc comment then has to describe this. I keep the assign-if-null form rather than building a fresh client on every call, so that a client the other methods set up is reused. If there is no current activity, the !! throws inside the existing try, so the promise still rejects instead of hanging. A test on a freshly started activity should check that getActiveWalletId resolves with a non-null value and no error code, and that a second call returns the same id. It should also check that addToGooglePay resolves "SUCCESS" with no earlier setup call.